The home page layout still reaches the favorites/history store, the web cache and the long-press chooser through names that are misleading or unreadable. A method called setUpLayout hands back the store, and a chain of single-letter calls releases the cache. The related classes now use clear names, so the home page should call those names. The module must keep building, and the code should say what it does.

Today init() fills historyDao from BrowserActivity.setUpLayout(), a name that says nothing about the store it returns. The favorite editor and the history list call update and delete on that same object. onDetachedFromWindow releases the cache through an unclear chain, abc.abc.abc.a.a.a_2.a(getContext()).a(), inside a try/catch that swallows any exception. Both long-press chooser branches set their choices through chooseDialog.getChooser().setChoices. BrowserActivity now imports WebCacheManager from browser.cache.engine.core.manager, so I call WebCacheManager.getInstance(getContext()).release() there. I get the store from BrowserActivity.getFavoriteStore(), and I call setChoices on the dialog directly, in both branches. I could keep setUpLayout as an alias, but then the misleading name lives on, and EditFavoriteFragment and HistoryFragment move to the new accessor at the same time anyway.

I keep the try/catch around the release, since detaching should never crash. I still need to check that getFavoriteStore returns the type historyDao is declared as, and that the dialog exposes setChoices with the same listener signature. Compiling the module is the main check. The favorites database test should pin the store's behaviour. History rows match only their own url, type and day. Favorites are type 101, newest first, with their own ids. deleteByType(100) leaves the favorites in place.